Several screens call the pull-to-refresh list widget through cryptic one-letter methods: `g()` to show the loading state, and `a(...)` to set the refresh colours. This is also true of the supervisor schools fragment. These names are hard to read and may not match the widget's real API. The calls should use the widget's descriptive method names so that the code reads clearly and compiles against the library as it is.

Right now `SupervisorSchoolsFragment` sets its spinner colours with `recyclerView.a(...)` and shows the loading state with `g()`. It calls `g()` in `loadSchools()` and again in the refresh handler just before `loadSchools()`. That means a refresh calls `g()` twice, which is harmless. The same letter names appear in other activities and fragments, and `a` is overloaded across them for adapters, refresh listeners, colours and the more-listener. That overloading makes the intent unclear. Several of those screens already mix in `setRefreshListener` and `getRecyclerView`, so the widget probably exposes descriptive methods.

I'll switch to `showProgress()` and `setRefreshingColorResources(...)` and keep the arguments and call order exactly as they are, so behaviour should not change. I need the same substitution in every screen that uses the widget, including the ones that use `c()` and the `a(adapter)` form. A test should check that the progress view appears on load and on swipe-refresh, and that the colours are applied.